Our theme tokens are read as function calls at every use site, for example ThemeDimens.defaultSpacing() and ThemeColors.headingText(). Nothing varies per call, so the parentheses add noise. Worse, the theme is moving to property-style access, and call sites still written as calls will stop compiling. The onboarding carousel and pager content needs to read spacing, text sizes and colors as plain properties, such as ThemeDimens.defaultSpacing and ThemeColors.carouselBackground. It should match the other screens moving to the same style. The rendered layout, colors and text sizes must not change.

Today this carousel reads every theme value through a call. renderPagerContent pads its Column and image Box with ThemeDimens.defaultSpacing(). It styles the title with ThemeColors.headingText() and ThemeDimens.titleTextSize(), and styles the body with ThemeDimens.smallSpacing() and ThemeDimens.bodyTextSize(). renderCarousel reads ThemeColors.carouselBackground(), ThemeDimens.pageHorizontalPadding() and ThemeColors.imagePlaceholder(), and passes ThemeDimens.defaultSpacing() as the bottom padding for the pager indicator. None of these calls takes an argument, so each one is really a token lookup written as a function.

The need comes from the theme side. Other screens, including the congratulations section, the HPE interstitial and the cycle date row, are being switched to property access on ThemeDimens and ThemeColors at the same time. That strongly suggests the token accessors themselves are becoming properties. If so, any call site that still uses parentheses breaks the build. I still need to check the ThemeDimens and ThemeColors definitions to be sure. If those tokens read a CompositionLocal, they probably become properties with composable getters. That is fine here, because every use sits inside a composable body.

I considered keeping a function wrapper next to each new property so call sites could migrate gradually. I am not doing that. It would leave two ways to read the same token and invite drift. The edit is purely mechanical, so converting every use in one pass is simpler and keeps the codebase in a single style.

The scope is narrow, and I should not overreach. Only ThemeDimens and ThemeColors accessors change. AppTypography.headingFontFamily() stays a call. FontWeight.d.f() and AppTheme.typography.bodyStyles.regular are left as they are, along with the fixed 145.dp image width and the 1.dp spacer. The copy(fontSize = ...) on the body style keeps the same override and only reads the size as a property. Every theme use site across the project must be converted as well, since any leftover call to a token that is now a property will fail to compile. A project-wide search for "ThemeDimens." and "ThemeColors." followed by "()" should catch stragglers.

For verification, compiling is the first gate. Beyond that, a test should confirm that the carousel's rendering is unchanged, because the intent is zero visual difference. A screenshot test of renderCarousel at an initial page would do this. It should compare the padding around pages, the title and body text sizes, the carousel background and the circular image placeholder color. If those images match the current ones, the switch from calls to properties has kept every value the same.